On the add/edit whitelist screen, toggling one of the check options does not enable the OK button unless the number field holds text. When WhitelistID is -1, the screen should enable OK whenever an option is checked, with the number field empty or not. The blacklist screen needs the same fix.

Right now each onCheckedChanged listener sets enable to ischecked() combined with EditAddnumber having non-empty text, then applies it to titleView.getOk() and its text colour. That ties the OK button to the number field in every case. When WhitelistID is -1, the field length should not gate the button. From a switch, only the checked state should count in that case. I'm inferring from the sentinel that -1 marks a mode where no number is being edited, but the onCreate branch for that value still needs a look to confirm it.

I'll keep the existing structure and widen the condition to ischecked() && (WhitelistID == -1 || text length != 0) in both listeners. The text-watcher path probably needs the same rule, so I'll check it. AddBlackList gets the identical change using BlacklistID. Tests should check that OK is enabled with an empty field and a checked option when the ID is -1. They should also check that OK stays disabled when nothing is checked, and that an existing entry with an empty field still keeps OK disabled.